When the learning-path info request fails, the user sees nothing. A non-1000 response code, a server error or a network failure produces no callback, so the screen never leaves its loading state and never shows a message. Every outcome should reach the listener, with a message for failures.

Right now the learnPathCInfo request calls onGetLearnPathCInfoSuccess only when getCode() equals 1000. Every other path is silent: a different code in onSuccess, and the empty onError and onFail bodies. The caller therefore can't tell a failure from a slow response. The listener already has onGetLearnPathError, which I plan to route all three failure paths through. It takes a string. The response model has no message field yet, so I'm adding message and getMessage() to LearnPathCInfo so that a non-1000 reply can pass on the server's own text. onError and onFail simply forward msg.

I'm reusing the existing error callback rather than adding a separate one for business-code failures. That keeps the listener contract small. If the server omits message, getMessage() may return null, so the implementors of onGetLearnPathError probably need a check that they tolerate null. A test should confirm that code 1000 calls only the success callback, and that a non-1000 code, onError and onFail each call the error callback exactly once with the expected message.